In FavorHeaderView, two comments still explain visibility calls by their raw integer values, saying 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so these notes are noise. Readers should see comments that describe intent only, without leftover numeric explanations.

The code already calls setVisibility with View.GONE for settingIcon and View.VISIBLE for closeIcon. The comments above those calls still translate integers into constant names, as if the arguments were bare numbers. That translation tells a reader nothing the call doesn't already say, and it hints the code once used literals. The useful part of each comment is the behavior. The settings icon is hidden in favorite mode. In bind, only mode 1 forces closeIcon visible, and every other mode leaves its visibility untouched.

I'm keeping the comments rather than deleting them, because the "other modes leave it as it was" point is a real subtlety. A reader could easily assume bind resets visibility for the other modes. I'll shorten the bind comment to one line. Nothing about the logic changes, so no test needs updating. This only touches comments.